Across the fragments, every view lookup goes through findViewById and then casts the result to its concrete widget type, for example ImageView, TextView, EditText, ViewPager or CoordinatorLayout. These casts are redundant and clutter setup code. Lint and the IDE also flag them as redundant. The task is to remove the casts throughout the view setup code and leave behavior exactly as it is, so the fragments read more cleanly and the warning noise goes away.

In PhotosFragment's onCreateView, each lookup on rootView, dialogView or the activity is wrapped in an explicit cast. This covers coordinatorLayout, lock, the password EditText in the hidden-photos dialog, viewPager, counter and photoOID. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. I don't switch to view binding or a helper method: that would be a far larger change than this cleanup needs. Removing the casts keeps the ordering and every call site the same.

One thing to watch is that inference only works where there is a concrete target type. Fields and typed local declarations such as final EditText input are fine. A lookup used directly in a call chain would still need a cast or a type witness, but the spots I'm touching are all assignments. If an id points to a view of the wrong type, the failure still comes as a ClassCastException at runtime, same as before. The same pattern appears in AnketaFragment, AccountPhotoEditFragment, GalleryAddFragment and probably other fragments, so I apply it everywhere consistently. No new test is needed. A clean compile and a quick smoke run of the photo viewer and the password dialog should confirm the views still resolve.